Presenters get their attached view through an accessor called `j()`. That name says nothing, and it is spread across many presenters and callbacks. I want it renamed to something readable, with every caller updated. The behaviour must stay exactly the same.

Right now `requestAmountInfo` and `requestTransferAssets` both begin by calling `j()`. They cast the result to `InnerTransferAmountActivity?` and return early if it is null. Nothing about the name `j()` tells a reader that it returns the attached UI. The same call shows up throughout the code: callbacks such as `InnerTransferAmountCallback`, `TokenListCallback` and `CoinAddressCallback`, presenters like `RateSelectPresenter` and `LoanHistoryPresenter`, and the `CallbackWrapper.wrap(j(), ...)` call sites. Even a doc comment in `OrderDetailView` names it. I am renaming it to `getUI()` because that says what it returns. I am not adding a second, nicer accessor beside `j()`, since keeping both names would just keep the confusion going.

This is a pure rename, so nothing else should change. The null-safe casts and early returns stay. The empty identifier/token check in `requestAmountInfo` stays, and so does the network check in `requestTransferAssets`. The base class declaring the accessor has to be renamed along with it. I also need to update every Java and Kotlin caller, comments included, so nothing still points at `j`. A compile of the whole project is the main check. If there are tests, they should confirm that a presenter with no view attached still returns quietly, without crashing.